ProgressReporter reads player state through the opaque single-letter ExoPlayer methods E(), i() and X(). That makes the progress logic hard to read, and it is fragile when the player library changes. The progress-sending behaviour should stay exactly as it is, but use the player's public, descriptively named accessors.

sendProgress first reads an integer state, using the comment's mapping of 1 to idle, 3 to ready and 4 to ended. When the player has ended it stops. When idle it reschedules. When play-when-ready is false and the state is not ready it also reschedules. Otherwise it divides the position in milliseconds by 1000, logs it, emits a ProgressEvent with playbackSpeed and reschedules. The calls E(), i() and X() hide which of these values is which, so the logic only makes sense through the comment. From how they are used, they are probably getPlaybackState, getPlayWhenReady and getCurrentPosition. I should confirm that against the ExoPlayer version the project uses before swapping them in.

I am keeping the integer literals and all the branch conditions unchanged, including the state != 3 check. That way the change is purely a renaming and the behaviour stays identical. Other files probably call the same opaque methods and need the same treatment. A test with a mocked ExoPlayer should pin down three things. An ended state emits nothing. An idle state only reschedules. A ready state at 12345 ms emits position 12.